In the OCO order confirmation, each line of the trade summary reads the base and quote symbols from the market pair details through an explicit cast to String. Those casts should go away, so the confirmation list is built from properly typed symbols. That gets rid of a possible runtime cast failure and compiler noise.

OcoOrder builds an arrayListOf BodyConfirmTradeModel entries: amount, activation price, stop-limit price and target price. The amount entry takes marketPairDetails.pairSymbol.second and the three price entries take pairSymbol.first, and every one of them is cast with "as String". That suggests pairSymbol is, or once was, typed loosely, for example a Pair of Any or of nullable values. Each cast is then a checked runtime assertion that could throw. If the type is already a Pair of String, the casts are just redundant warnings.

I would rather fix the type at its source than keep casting at every call site. So wherever pairSymbol is declared probably has to become a Pair of String, and its producers have to supply real strings. I still need to look at those producers, and at any other screens that cast pairSymbol the same way. Once the declaration changes, those places need the same cleanup. A test should confirm that the confirmation list shows the quote symbol on the amount line and the base symbol on the three price lines, with unchanged precisions and TypeItemDialog values.